EditorDimens still routes its remembered-lambda and slot-modifier calls through ComposeUtils helpers, while the related code now uses the p4.z_2 helpers directly. EditorDimens should call those same helpers so the popup decoration and icon slot keep behaving as before.

Right now, the popup branch passes ComposeUtils.rememberLambda(composerImpl, -1458480226, new DecorationContent(function2, modifier)) into ComposeUtils.Popup. The else branch wraps the sized modifier with ComposeUtils.padded(..., ComposableSlot.ICON_SLOT) before calling androidx.compose.foundation.layout.b_2.b. The neighbouring files are being moved off named wrappers such as AppHelpers and Bounds and onto the underlying types (B2.c_2, d0.d_2). Those two ComposeUtils wrappers probably stand for p4.z_2.h and p4.z_2.i, so I'll call those directly. I still need to confirm that the signatures and argument order match.

I'm leaving ComposeUtils.Popup alone, because only the lambda and modifier helpers are moving. The arguments stay exactly as they are: the group key -1458480226, the DecorationContent instance, ICON_RADIUS, ICON_SIZE and ICON_SLOT. A test should check that the popup still shows the decoration content at TopMiddle. It should also check that the icon path still draws IconPainter 0 behind the content at the same size.